The Spawner effect class is hard to read because its field and parameter names do not match what they hold. `tileSize` is the frame sequence taken from `Registry.bundles`, `mode` counts remaining passes, and `phase` is the transform handed to `ItemIcons.draw`. The per-frame `weight` value on `Counters2` is really the image to draw. Parameters like `num`, `num2` and `spawnerObject` say nothing either. I want names that say what each value means, in Spawner and in the shared frame data its sibling effect classes use. Behaviour must stay exactly as it is.

Spawner stores a `SettingsBundle` looked up from `Registry.bundles[num - 1]` in a field called `tileSize`. It then indexes `tileSize.items[frame]` for an x/y offset and a value it passes to `ItemIcons.draw`. Nothing about it is a size. `mode` is a short that `update` decrements each time `frame` runs past the end of the items, and the entity is removed once it reaches zero or below. So it is a repeat counter, not a mode. `phase` is set only by the five-argument overload and goes into `ItemIcons.draw` in the transform position. The existing comment even admits it "passes animation to the draw call as phase". The confusion comes from these names, not from any logic, so the fix is renaming only.

I'll use `sequence`, `repeatsLeft` and `transform` for the fields. For the parameters I'll use `index`, `repeats`, `target` and `owner`, and `g` for the graphics argument. `sequence` and `repeatsLeft` already describe the same concepts in AnimationTask, so matching them gives the effect classes one vocabulary. That beats inventing a third set of names. I'll update the comments to the new names but keep what they say: the 1-based index throws for 0 or past the bundle count, and zero or negative repeats still play one pass.

The `weight` field on `Counters2` is part of the same problem. SettingsBundle fills it from the third column of each frame triple. Every reader, whether Spawner, Missile or AnimationTask, passes it as the image argument to `ItemIcons.draw`. Renaming it to `imageId` means touching `Counters2`, the parser in `SettingsBundle`, `Missile.paint` and `AnimationTask.paint` together, or the build breaks. In AnimationTask, `tileX`/`tileY` are plain pixel origins added to frame offsets, so `originX`/`originY` and `x`/`y` parameters fit better. Anything else that reads `Counters2.weight` still needs a search before I rename it.

Two overloads ignore their count parameter and always set a single pass. These are the one taking a transform and the one taking a `BitStepDecoder`. I'm not changing that here. Once the parameter is named `repeats`, the mismatch is visible, and it's worth a separate look. The `(short)` casts, the `ScaledGraphics.scale == 1` check that bumps `Registry.effectsDrawn`, and the `GameStarter.isFree` guard before drawing all stay as they are. So does the update of `startX`/`startY` from `target.posX` and `target.posY + GameStarter.offsetY`. `owner` already had a sensible name, so the field stays and only the parameter that feeds it changes.

There are a few edge cases to keep intact. The short truncation of large repeat values stays. The decrement-then-check order stays too, so a value of 1 plays once, 3 plays three times, and 0 still plays one pass. Private field renames can't leak outside the class. `Counters2.imageId` is public, though, so the compiler will flag every reader I miss, and that is the check I'll rely on.

A test should pin down that behaviour is unchanged. Spawning with a repeat count of 3 should keep the entity alive for exactly three passes over the sequence. A count of 0 should remove it after one pass. The five-argument overload should hand its transform value through to `ItemIcons.draw`. The image argument for each frame should be the third number of that frame's triple as parsed by SettingsBundle. Index 0 should still throw.